In the upgrade SIM screen and the other SIM and registration flow screens, the first tap on a step header sometimes does nothing when the screen is reopened. The record of which panel is expanded lingers from an earlier screen. Each fresh screen should start with nothing expanded, so the first tap always opens the panel.

In UpgradeSimFragment, mExpandedView is a static View. headerViewClickedFunc skips expanding when the clicked view equals it, and being static it outlives the fragment instance. A reference left over from an earlier screen can therefore match and swallow the first expand. It also keeps a View from a previous instance reachable from the class. The field is only meant to track the last panel expanded in this fragment, so it should be per-instance. I am making it a plain instance field, not clearing the static one in a lifecycle callback, because a reset at teardown is easy to miss on some exit path. A shared static would also still be wrong if two instances ever coexist.

The same static field and the same comparison exist in PostpaidVoiceFragment, SimReplacementFragment, DowngradeSimFragment, RegistrationFragment, SawaWorkerFragment and the other flow fragments, so each needs the same change. The Javadoc that explains the static lifetime has to be rewritten in each that has one. I should check that no static method reads the field, since that would no longer compile. A test should open the screen, leave, reopen it, and confirm that the first header tap expands its panel.